The recycle screens open bottom sheets (the redeem sheet on the switch-record screen, and the game-switch sheet) that take their data and callbacks when built. If the screen is rebuilt while a sheet is open, for example after turning the device or returning after the app's process was ended, the sheet should close rather than reappear with missing data or callbacks. The existing tests never cover this rebuilt case. I want tests that pin down this close-on-rebuild behaviour for both sheets so it cannot silently regress.

Today the switch-record test taps redeem, confirms the sheet closes and the list reloads through transferGameList, and stops there. The exchange test checks the parameters sent to exchangePoints and waits for the done callback, but never looks at what happens to the sheet if its host activity is recreated. Both sheets are built with constructor arguments: the game-switch sheet takes a game id, names, counts and a callback lambda. When the system restores fragments after recreation it cannot supply those arguments, so the sensible behaviour is for the sheet not to survive. I want the tests to pin that down rather than change the sheets here.

For the redeem sheet I can reuse the controller the test already holds: tap tv_redeem on the row for "小号B" to open the sheet again, call controller.recreate(), idle the main looper, and assert that the rebuilt activity's support fragment manager holds no RecyclerSwitchBottomSheetDialogFragment. For the game-switch sheet there is no convenient host in that test, so I build a plain FragmentActivity with Robolectric, show a SwitchGameBottomSheetDialogFragment with fixed values and an empty callback, then recreate and make the same check for that type.

I check the fragment manager rather than ShadowDialog.getLatestDialog(), because the latest dialog could be a stale one from before recreation and would not tell me whether a restored fragment sits in the new activity. The looper has to be idled after show() so the fragment transaction commits before recreation (otherwise the test would pass trivially), and idled again after recreate() so restoration and any dismissal it triggers have run before the assertion.

This needs imports for shadowOf, Looper, FragmentActivity and ActivityController. If the sheets do not already close themselves on recreation these tests will fail, and the production sheets will need a look; that is exactly what the tests should reveal.